The profile-tab test class has accumulated leftovers. Two imports, the dialog class and the large-image viewer activity, are no longer referenced. The doc comment on the helper that opens the profile tab says it logs in, but the helper does not. The photo-dialog helper takes a choice parameter, and its comment mentions a camera option, yet every caller passes the gallery choice. Please tidy this so the helpers say exactly what they do and the imports match what is used. The tests' behaviour must stay the same.

The `mineTab` helper in `MineTest` clicks `R.id.rb_5` on the `MainActivity` and then walks the support fragment manager's fragments to find the tab's view. Its comment says it logs in first, but the helper does no login; logging in happens elsewhere. Anyone reading the comment would assume calling `mineTab` authenticates, so I correct the comment to describe only opening the tab.

The `choosePhoto(int choice)` helper grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It then taps the view with the given id inside `ShadowDialog.getLatestDialog()`. Its comment lists choose1 as camera and choose2 as gallery. The two call sites I know of, the avatar change in `UserInfoActivity` and the complaint form's photo grid, both pass `R.id.choose2`. I still need to search the file for any other caller before removing the parameter. If nothing passes choose1, the parameter is generality nobody uses, and the mention of camera misleads. So I turn the helper into a no-argument one named for the gallery, with the id fixed inside it.

I keep granting all three permissions, camera included, because the app may check for camera permission before showing or handling either choice. Dropping it could change behaviour, and this is meant as a pure cleanup. The alternative of leaving the helper as it is and only fixing comments is weaker: the call sites would keep repeating the magic id, and the unused flexibility would stay. If a camera test is added later, a separate helper can be written then.

The `android.app.Dialog` and `LargerImageViewActivity` imports probably have no remaining uses in this file. The latest dialog is only reached through `ShadowDialog`, and I should confirm by searching before deleting them. The class comment still names the image viewer, so I'll check whether some test exercises it by another path; if so, the comment stays. No production code changes. The check that matters is that the avatar flow still finds the next started activity for result after the tap, and that the complaint grid still reaches three items after `pickPhotos(form, 2)`. Both show the gallery path behaves exactly as before.